Several permission callbacks copy grantResults into a boxed Integer list by hand before serializing it to JSON and checking for a denied (-1) entry. This adds boilerplate that obscures a simple check. The callbacks should stay as they are in behaviour, without the copying.

In ViewPictureActivity.onRequestPermissionsResult, on API 23 and up, I copy each int from grantResults into an ArrayList<Integer>. I then serialize that list with Gson and call saveImage() only if the string has no "-1". The old comment says the results are boxed and turned into JSON so a denied entry shows as text. Gson already writes a primitive int[] as an array in the same form, so [0,-1] still gives "[0,-1]". The copy adds nothing. I will pass grantResults to toJson directly and fold the two comments into one. This keeps the existing substring check and its outcomes. I am not replacing it with a loop over the ints, because I want the same edit in every callback that uses this pattern.

Those callbacks are in MangerResultTwoActivity, MangerResultThreeActivity, DataSharingActivity, ImageViewBigActivity and MineFragment. After the edit, some ArrayList, List and Arrays imports may no longer be used. I still need to check this file's imports for that. A test should confirm that [0,0] saves, [0,-1] does not, and that an empty array, which encodes as "[]", still saves.